The search sequence table still refers to icon and utility classes from the shared GUI library that are being consolidated across the project. It uses the old directory icon holder and the old default-icon utility. It should use the library's consolidated icon and GUI utility classes, so it keeps compiling and looks the same as the other list renderers.

At present SearchSequenceTable takes its installations icon from CommonIcons.DIRECTORY. Its cell renderer starts each row with UiUtil.DEFAULT_ICON before choosing a type-specific icon. Other panels are moving to the same consolidated classes: CustomCodeListPanel goes from EntryIcons and DefaultIcons to Icons and GuiUtil, and the entries panel switches to Icons. The fix is to point this file at Icons.FOLDER and GuiUtil.DEFAULT_ICON and swap the imports to match. A local alias or wrapper would only delay removing the old classes. REGISTRY_ICON and ENVVAR_ICON come from SvgIcons and stay as they are. The renderer's opacity logic and its icon, label and detail handling do not change.

I still need to confirm that Icons.FOLDER really is the directory glyph that CommonIcons.DIRECTORY showed, and not a different folder variant. I also need to check that GuiUtil.DEFAULT_ICON exists with the same type. No behaviour changes, so a compile check plus a quick look at an installations row and an unrecognised row in the rendered table is enough.